Queries for a single item by its numeric id in the media store provider splice that id directly into the SQL text, while caller-supplied values are bound as arguments. The id should be passed as a bound argument too, and results must stay the same.

Right now `query` checks whether the last path segment of the uri is all digits. If it is, it appends the literal text `_id = <segment>` as the builder's own where condition. Otherwise it appends `1`. The caller's `selection` and `args` then go to `query.query` unchanged. The digit check limits what reaches the SQL, but the id still becomes part of the statement text rather than a parameter. I would rather the builder's condition use a `?` placeholder and the id travel with the other arguments.

The order of the arguments is the main thing to get right. The comment says the media store puts its own condition first, so the id placeholder comes before any placeholders in the caller's selection, even when that selection closes the condition and adds a GROUP BY. That means I build one list: the id first when there is one, then the caller's `args` only if they are non-null. When no id is present, the list is just the caller's args, or empty. Passing an empty array where `null` went before is probably harmless, but it is worth confirming. A test should query a numeric-id uri with a selection that has its own placeholders and check that the right row comes back. It should also cover a non-numeric uri with args and with no args.